While a bulk validation or submission runs in the background, the user can still add or delete form XML files in the UI. The running job walks the same shared list of files that the UI edits. A change in the middle of a run can break the loop or leave the job handling a mix of old and new entries. A run should work on exactly the set of files that were selected when it was started. Edits made during the run should only affect the next run, so results stay predictable and the job does not fail partway.

Today every worker started by the two launch methods, one with process 0 for validation and one with process 1 for submission, shares the static FILE_MAP with the UI. validateXml loops over FILE_MAP.keySet() and reads each SchemaCheck with FILE_MAP.get(index). The process == 1 branch loops the same way and calls sendRequest(index, file). These loops run on the worker thread. Adding or deleting files is probably done on the FX thread, and it mutates FILE_MAP while the loop is running. With a standard map this can throw ConcurrentModificationException. At best, the worker picks up files that were never part of the run, or looks up a key that has just been removed and gets a null SchemaCheck.

I want each worker to own a snapshot. The class already keeps process and signerUtil per instance, so I add an instance field, fileMap. I fill it in both launch methods with a new LinkedHashMap copied from FILE_MAP, right where process is set and before the thread starts. That copy happens on the thread that calls the launch method, probably the FX thread, so it cannot race with edits made there. The worker loops and the log lines then use fileMap. LinkedHashMap keeps whatever iteration order FILE_MAP gives at copy time, so files are still processed in the same order as before. I also update the class comment to list fileMap among the per-instance state.

I prefer this over the alternatives the code suggests. Wrapping FILE_MAP in a concurrent map would stop the exception, but the worker would still see files appear and disappear mid-run. Holding a lock for the whole loop would freeze the UI while it waits to edit the list. Disabling the add and delete controls would depend on every UI path respecting isUnderProcess. A snapshot is small and local, and it gives a clear meaning: the run covers what was selected at start.

The copy is shallow, so the SchemaCheck objects are still shared with FILE_MAP. That is what I want, because validateXml stores each file's schemaError list on its SchemaCheck for the later UI pass. One edge case: a file deleted during a run is still processed, and its results land on a SchemaCheck the UI no longer lists. A file added during a run is simply left out. I still need to check the UI pass after validation and any other code reached from the worker, such as sendRequest and init. If any of it iterates FILE_MAP, it could disagree with the snapshot and may need to use fileMap too.

A test should start a worker over a known set of files, then add and remove entries in FILE_MAP while it runs. It should assert that no exception is raised, that exactly the original keys are validated or sent, in their original order, and that results appear on the original SchemaCheck objects.